The background Bluetooth connect loop retries every paired device once per second and starts a fresh connection attempt each time. It does this even when the previous attempt for that device is still running. The attempts pile up, and every socket from every pass is kept forever, so sockets that never connected are never released. The loop should start a new attempt for a device only after that device's last attempt has finished. Sockets from failed attempts that have ended should be closed and dropped. The stop signal set by another thread should also reliably end the loop.

Right now each pass of the loop in BlueToothDevicesConnectThreaad's run re-queries the paired devices. For every device it creates an RFCOMM socket with the SPP UUID and starts a SingleConnThread on it, then appends the socket to SocketList. Nothing checks whether the previous SingleConnThread for that device is still blocked in connect. Nothing ever removes entries from SocketList either. A slow or absent device therefore collects overlapping connect threads, and the list grows without bound. The comment speaks of a later cleanup that would close the unconnected sockets, and I can't find that cleanup here.

I'll keep a map from BluetoothDevice to the thread last started for it. Each pass skips a device whose previous thread is still alive. Before the pass starts, I go through SocketList with an Iterator and close and remove any socket that is not connected and whose device's thread is absent or dead. Removing through the iterator avoids a ConcurrentModificationException. I key the map by device rather than by socket because the skip check starts from the device list. The cleanup gets back from socket to device through getRemoteDevice. This relies on BluetoothDevice equality by address, which I believe holds but still need to check. Connected sockets stay in the list so the rest of the app can use them.

The `stop` field is written by another thread, so I make it volatile. Without that, the loop might never see the change. One edge case remains. The map only records the newest thread per device, and the skip check stops a second thread from starting while one is alive. So when an older socket for a device has ended, its device's recorded thread is not always the one that ran it, because that thread can end between the cleanup and the skip check, letting a newer thread replace it. A test should cover three things. A device whose connect blocks across several passes gets only one live attempt. A failed socket is closed and removed once its thread ends. Setting stop ends the loop.